The recipe detail and cooking-session code is hard to follow because its names don't match what they hold. In MarkStepDoneAction, the field `progressState` actually carries the list of steps, and the constructor parameters are called `n` and `state`. Nearby, a list builder for the recipe detail screen is named after ingredients, and "steps" and "ingredients" states are swapped. I want names that say what each value is, with no change in behaviour, so the scroll-after-done logic can be read and maintained without guessing.

MarkStepDoneAction holds a `State` in a field named `progressState`. The caller in StepListItemContent passes `stepsState`, a `State<List<StepEntity>>`. The action only forwards that value to ScrollToNextStepCoroutine, together with the step index, the LazyListState, and `rowsBefore`. `rowsBefore` is 2 or 4, depending on whether the ingredient list is empty. The constructor parameters are `n` and `state`, which tell the reader nothing. The cause is naming drift across the screen. RecipeIngredientListContent calls the ingredients `stepsState`, the steps `listState`, the done set `countState`, and the view model `ingredientHandler`. Its `isEditMode` flag is really whether the session is active. StepCard's `isExpanded` means "is the current step". A reader of the done action therefore can't tell which list the scroll coroutine receives.

I'll rename consistently rather than add comments that explain the misleading names. In this class, `progressState` becomes `stepsState`, and the constructor parameters become `stepIndex` and `stepsState`. The same pass covers the list content class, which becomes RecipeDetailListContent. It also covers the parameters of StepListItemContent, StepCard, RecipeDetailCardItem and ScreenRecomposer, and the call site in RecipeDetailContent. Argument order and the value passed stay the same, so the scroll target and the ordering of the state updates before `launch` don't change. Nothing functional should change. A test should still check that marking a step done scrolls to the step after it, offset by two rows without ingredients and four rows with them.